Phone numbers that contain spaces are not split correctly into country code and local number. The prefix lookup and the stripping of the code both work on the raw, spaced string. A code is then missed, or the wrong number of characters is cut off. Both steps should treat the number with its spaces removed.

Right now getCodeIndex calls normalizePhone(phone) and discards the result. Java strings are immutable, so phone.replaceAll(" ", "") inside a void normalizePhone does nothing. getCodeIndex then runs startsWith against the spinner_phone_сode array entries on the original spaced string. An entered number with a space inside the part that should match a code probably fails every entry and falls back to index 0. getPhoneWithoutCode also calls substring on the unnormalized string. Even when a code is found, the cut would be off by any spaces inside the prefix.

I'll make normalizePhone return the stripped string and reassign it in getCodeIndex. getPhoneWithoutCode must normalize too, before it takes the substring. Otherwise the length of the matched code no longer lines up with the string it trims. It can keep passing the raw phone to getCodeIndex, which now normalizes internally. A test should pin down that a spaced number matches the right code index and that the remainder comes back without spaces.